After a wind sends the hero from a deeper floor back to the title menu, choosing Continue should bring the game back onto the map on floor zero, at the expected spot, with the hero's state kept and the music playing. That path needs to work reliably and be covered by a test.

Going back to the title currently passes through `resetGame`, which calls `GameData.resetProgress` and so wipes the boss progress that the title transition is meant to have saved. In `StageTransition`, the two branches that finish a wind (the one ending with `windPhase = 0`, and case 5, which goes back to the hero's saved level) reset the wind phase but leave `subState` as it was. A later transition started from the title menu probably begins mid-sequence, or never reaches the map. I plan to clear `subState` in both places rather than patch the title menu, because the stale value belongs to the transition itself. I will also stop `resetGame` from touching progress, so it clears only the tutorial flags.

For the test, I'll reach floor 2, set `hero.timer` to 42, then run `resetGame` and the menu transition. Next, wait for the title menu (I'll pull that wait out of the start helper so it can be reused), select entry 1, press FIRE and resume. It should pin `level` 0, position 96,192, the timer kept at 42, and `npc.playing`.